The backup-and-restore screen keeps state it hardly needs. It holds a banner container and a restore callback as long-lived fields, and each is used in only one place. This is part of a wider cleanup of activities that cache views and helpers for a single use. The screen should behave exactly as it does now: the Facebook banner still loads into the banner slot, and tapping restore still brings up the restore dialog. The code should just be simpler to read and keep less state on the activity.

Right now onCreate looks up R.id.banner_ad into bannerAdContainer. It also builds a ShowRestoreDialogCallback into restoreCallback. The container is read only once, in loadAds, when the facebook_ads branch calls FacebookAdHelper.loadBanner. The callback is read only once, in onClick for restore_btn, where onAppBackground() is called on it. Neither field is reassigned or shared. So the fields only add lifetime and a spot where they could be stale or null, and they buy nothing.

I'll do the lookup inline with findViewById(R.id.banner_ad) inside the facebook_ads branch. I'll build a new ShowRestoreDialogCallback(this) at the moment restore is tapped. loadAds runs at the end of onCreate, after setContentView, so the banner view still resolves. The lookup now happens only when Facebook ads are on, instead of on every create. That change is harmless.

A fresh callback per tap could behave differently if ShowRestoreDialogCallback keeps state between calls, such as a flag that guards against a second dialog. I should check that before relying on this. If it has no state, a new instance per tap is the same as before. With both fields gone, the RelativeLayout import is unused and goes too. loadBanner should accept the value that findViewById returns; it probably does, since it took a RelativeLayout before. A test should confirm that tapping restore_btn still shows the restore dialog. It should also confirm that, with facebook_ads on, the banner request targets the banner_ad view.